The web game screen has several rough edges. When fetching the game rules fails, the user sees an error toast but the video recording flow starts anyway. Gift and user-info payloads sent to the page break when a value contains a backslash. Running a page script crashes if the web view or its URL is not ready yet. The fallback link for opening the portal in a browser has no scheme, so it may not open. The page should also load mixed content under the platform's compatibility mode, not always allow it.

Right now the rule request callback parses a GameRuleBean, shows "游戏规则获取失败了..." when getStatus() is non-zero, and then builds a RecordVideoRequestOption anyway. Recording continues with whatever rule data came back. Returning straight after the toast stops the flow there. Nothing after that point should run without valid rules.

sendGiftBack and the user-info builder both wrap JSON inside a double-quoted JavaScript string literal, "javascript:sendGiftBack(\"...". They escape double quotes but not backslashes. JSON often has backslashes already, from escaped quotes, unicode escapes or slashes in an avatar URL. The JS parser then reads those backslashes as escapes of its own, and the string the page sees is either wrong or fails to parse. The fix is to double the backslashes first and only then escape the quotes. If I did it the other way round, the backslashes added for the quotes would get doubled too. I could have switched to a JSON-aware encoder, but keeping the plain replace chain is the smaller change and matches how both methods already work. A test should pin down a payload containing both a quote and a backslash and check that the page receives the original JSON unchanged. Newlines are probably still worth a look, although JSON serializers normally escape those already.

runJsFun calls wb_act_web.getUrl().indexOf("wmmeet") with no checks. If the view has been torn down, or nothing has loaded yet, getUrl() returns null and the call throws. Guarding for a null view and a null URL before the existing check turns those cases into a quiet return. The existing <=0 comparison stays as it is.

The browser fallback parses "www.portal.example" into a Uri with no scheme. An ACTION_VIEW intent for that probably resolves to no activity, so I add an https prefix. Last, on API 21 and above the mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. The request is for MIXED_CONTENT_COMPATIBILITY_MODE, so the behaviour follows the platform's compatibility handling. The game pages should be checked afterwards to confirm they still load all their resources.